In the labour details screen, three observers cast each `SuccessResource` payload to `ApiResponse?` before reading `executionStatusCode`. This pulls in an extra import and hides the type the resource already carries. If the payload type changes, the casts could fail at runtime instead of being caught at compile time. The observers should use the resource's own typed data directly.

Today, in `LabourDetails`, three `when` branches handle `SuccessResource` by writing `it.data as ApiResponse?`. They then null-check the result and compare `executionStatusCode` against "101" and similar codes. This is a checked downcast. It only makes sense if `it.data` is declared loosely. It is probably already typed as `ApiResponse` through the generic on the resource the ViewModel exposes, which would make the cast redundant. The `common.ApiResponse` import exists only to support these casts.

I plan to drop the casts and rely on type inference, then remove the now-unused import. I am not adding a `let`/`is` smart-cast check, because that would just restate the same type. The existing `data != null` checks stay, so a null payload behaves as before. I still need to confirm that each LiveData feeding these three observers is actually parameterised with `ApiResponse`. If any one is `Any` or raw, compilation will fail on `executionStatusCode`, and that resource's declaration would need tightening instead. There is no behavioural change to test beyond the screen still branching correctly on "101" and "103".